Resource references across the card, account and payment screens are inconsistent. View ids are reached through `IdRes` in some files and `ViewIds` in others. Strings come from `app.resources4.StringRes` in some places and a separate `resources.StringRes` in others. The account card item is one of the files still on the older `IdRes`/`StringRes` names. I want every screen to reach view ids, strings and layouts through one agreed set of names, so readers and tooling don't trip over duplicates or look-alikes. Nothing on screen should change.

`AccountItem` uses two resource aliases from `app.resources4`. It reads its title, hint and detail-screen titles through `StringRes`. In `bindIban` and `bindView` it looks up `card_number`, `amount` and `card_type` through `IdRes`. Meanwhile the payment renderers already take view ids from `ViewIds`, but pull strings from a `StringRes` in a different package. So the same short name means two different things depending on the import. The names `IdRes` and `StringRes` also probably clash in readers' minds with the androidx annotations of the same names, which makes imports easy to get wrong.

The fix is to point this file at `ViewIds` for ids and `StringResources` for strings. These are the same names the other item classes, the loan binder and the renderers move to. I'm not adding a second alias alongside the old ones or keeping `IdRes` as a forwarding name. Either would leave two spellings for one thing, which is exactly the confusion I'm removing. Before the old aliases can go away I need to search the whole project for remaining `IdRes`, `StringRes` and `LayoutRes` imports. Some files are probably still on them.

Behaviour must stay identical. The title `when` still checks `isCredit` before `isDebit`, so an account flagged as both keeps the credit title. The `card_type` lookup in `bindView` still has no safe call, so a layout missing that view still throws rather than skipping. I'm deliberately not touching that here, because this is a rename only. The `amount` and `card_number` lookups keep their safe calls. The string keys and id names stay the same, so only the holder they're read from changes. I still need to confirm that `StringResources` and `ViewIds` expose every one of these members with the same values as before. In particular, `transfers_initiated_from_the_card_fill_account`, `transfers_internal_select_acc` and the three detail titles must resolve to the same ids.

Mostly the compiler checks this. Beyond that, a test should pin down that `titleRes` and `hintRes` return the same integer ids as the old names did. It should also cover the detail bundle's title for credit, debit and both-flagged accounts, and check that binding a standard card layout still fills amount, card type and formatted IBAN.